The football stats tabs mapper no longer matches the shared UI model and scene-mapping API, whose parameter names have been renamed across the stats screens. Callers still use the old names, so the mapper does not compile against the current models. Bring this mapper in line with the renamed API so that it builds again, and keep exactly the same tab labels, styles, selection and callbacks.

Right now FootballTabsUiStateMapper calls mapScene with lambdas named data and error. It builds each FootballTabUiState with tab, label, selected and callback, and it builds the back IconButtonKMM with image and callback. The shared models and the scene helper have moved to new parameter names. The sibling mappers (lineup, standings, game stats) are being moved over to the same names at the same time: dataMapper and errorMapper on mapScene, and style on Label. So the named arguments here no longer resolve. The fix is a rename only. mapScene takes dataMapper and errorMapper. FootballTabUiState takes type, name, isSelected and _select. IconButtonKMM takes icon and _click. I keep named arguments and do not switch to positional ones, because positional arguments would quietly depend on parameter order in models that are clearly still changing.

Behaviour has to stay the same. The label text mapping per FootballStatsTab is unchanged, and both lineup variants still share one label. The selected style and the selected flag both still compare against state.currentTab, so at most one tab is marked, and none if currentTab is not in the list. Errors still go through commonErrorUIMapper, and _playerSelected still reuses closeStatsCallback. Any other callers of FootballTabUiState or IconButtonKMM probably need the same renames, and I should check for them. A test should pin down which tab is selected, the label choice for each tab, and that the back and select callbacks are wired through.